SettingsActionRunner pulls CreationExtras, Unit, Lambda and the class-handle type from local wrapper packages. The surrounding callbacks now use the real Kotlin and AndroidX types for these. This file should use the same standard types so it compiles against the shared ViewModel provider and factory code. Its behaviour must not change.

Right now this callback extends a local Lambda and returns a local Unit. It passes an extras.CreationExtras to ModelProvider. It holds the result of ClassHandles.of(BookmarkManager.class) in a ClassHandle. The neighbouring callbacks for PdfViewer, MainActivity and HomeFragment already import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras. Those types probably no longer match what ModelProvider and c_2.o expect from this file.

The smallest fix is to change the imports and the one local type. ClassHandles stays in util but now returns a KClass through Reflection.getOrCreateKotlinClass, so the call site keeps its name and only the variable's declared type changes. I could call Reflection directly, as PdfViewerAction does, but keeping ClassHandles limits the edit.

The key logic stays as it is: c_2.o builds the key, and a missing class key throws instead of creating a model. The only check still open is whether this runner's entry method name matches ActionCallback. PdfViewerAction is renaming its method from run to invoke.

A test should confirm two things. Lookups through this provider return the same BookmarkManager instance as other lookups in the activity's store. The action still returns Unit.INSTANCE.